The NumberFormatter interface has been reshaped, and the Android localization class no longer implements it. Its instant-to-wall-clock conversion and its ICU message formatting still sit under their old method names. These need to line up with the interface so that code calling through NumberFormatter reaches the Android implementations.

JGOAndroidLocalization still overrides instantToLocalDateTime, which turns an instant into a DateTimeValue via instant.toLocalDateTime(JGOTimeZone.of(timeZone)). It also still overrides formatMessage(pattern, data, locale, …). The interface now declares these two operations as parseNumber(instant, timeZone) and formatForStyle(pattern, data, locale, context), so the old `override` names point at nothing. I rename both methods and leave their bodies alone. Keeping the old names and adding thin forwarders would only leave dead public methods behind, because `override` forces the names to match anyway. The odd name parseNumber for a time-zone conversion is the interface's choice, not mine.

The parameter types need a check. The class takes a JGOInstant while the interface says Duration, probably the same type behind an alias. The other overrides also still need a look against the new signatures: formatNumber, formatForLocale, parseWithFormat, getSupportedRegions, formatDisplay and localDateTimeToInstant. Tests should call through the NumberFormatter interface. They should pin down that parseNumber gives the right wall-clock value in a named zone, and that formatForStyle handles both positional (list) and named (map) arguments.